The flow of achievements waiting to be shown to the user ("to notify") is tied to whichever profile was selected when a collector first subscribed. If the user switches profiles, the flow keeps emitting the old profile's unlocks. If the user logs out, it keeps showing them too. If no profile was selected at subscription time, it emits an empty list once and then never updates. The notify flow should follow the currently selected profile for as long as it is collected, and it should be empty while no profile is selected.

Today getAchievementsToNotify reads source.profileGuid once, inside the flow builder. It then emits everything from source.storage.dao().observeEntries(guid), filtered by StoredStatus.isNotifyUser. The guid is captured only at the start. A long-lived collector, such as the UI agent that pops achievement toasts, never learns about a profile change or a logout. It can end up notifying the wrong profile's unlocks. It can also stay empty for good if it subscribed before sign-in.

I want the profile guid itself to be a stream. UserAgent already exposes UserStatusListener with onProfileChange and onLogout. I can wrap a listener in a callbackFlow: it sends getCurrentProfileGuid() on subscribe and on each profile change, sends null on logout, and removes the listener in awaitClose. Then distinctUntilChanged plus flatMapLatest switches the DAO observation to the new guid and drops the old query. A null guid maps to flowOf(emptyList()). Polling, or re-reading source.profileGuid on every DAO emission, would miss switches that touch no rows, so the listener approach is better. flatMapLatest needs ExperimentalCoroutinesApi. I fetch UserAgent from platform.agentRegistry by name and fall back to an empty list if it is absent, as the code already does when there is no source. Whether getCurrentProfileGuid can return null, or a stale value at the moment onProfileChange fires, still needs a look.

Tests should pin down several things. The flow should switch lists on a profile change, go empty on logout, and fill in after a late sign-in. The UI agent test's signIn helper probably needs to wait until the sign-in's achievement syncs have drained. Otherwise a sync that read the server list earlier could store it after a server-side change and race the assertion. A related startup change in QueueWorker skips requests whose callback is already stored, so a slot's head is not run twice.